The Robolectric tests still use bare magic numbers and fully qualified class names where Android offers named constants and imports. In the device alarm test, shared preferences are opened with a literal 0 mode. Readers should see intent at a glance, so these should read as named constants.

Right now DeviceAlarmsTest sets PUSH_SWITCH to "false" and then to "true" through context.getSharedPreferences(NoticeUtil.gAPP_Name, 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. I'm switching both calls to Context.MODE_PRIVATE and importing android.content.Context. The value is the same, so the preferences file and the alarm assertions should behave exactly as before. I don't expect any behaviour change, and no new test is needed; the existing alarm cases with the push switch off and then on still cover it.

MeFragmentTest gets the same cleanup. The permission result literal -1 becomes PackageManager.PERMISSION_DENIED. The fully qualified android.widget.TextView and android.Manifest uses become imports. Other test files probably have similar literals and are worth a look in the same pass. The point is consistency, not a broad refactor. The only check needed is that everything still compiles and the current assertions pass unchanged.